When an SL20 message has no certificate chain and also no X.509 SHA-256 thumbprint header, the decryption and signature-verification code crashes with a NullPointerException. It should reject such messages with the usual SL20 error, as it already does for an empty thumbprint.

In both the decryption and the signature-verification branches, when no certificate chain is present, the code falls back to the thumbprint header held in `x509Thumb`. It calls `x509Thumb.isEmpty()` directly. If the header is absent, `x509Thumb` is probably null, so that call throws a NullPointerException. Callers then get an unexpected runtime error instead of `SL20Exception` with "error.pdf.sl20.21" (decryption) or "error.pdf.sl20.20" (verification).

I could turn a missing header into an empty string at the point where it is read. But that lookup lives elsewhere and may have other users. Adding `x509Thumb == null ||` in front of each `isEmpty()` check keeps the fix local to these two branches and leaves the error codes unchanged. The comment in the decryption branch needs updating to say "missing or empty". Tests should cover both paths with no chain and no thumbprint header, and expect an `SL20Exception` with the matching code in each. They should also confirm that an empty thumbprint still gives the same result.